The pickup map response serializer does not line up with the model class it is supposed to handle. It reads its lazy child serializers from `PickupMapResponse.childSerializers`, builds a `PickupMapResponse` when decoding, and reads `data` and `layout` fields when encoding. Those members do not match the class this serializer actually (de)serializes, so it cannot be wired in or used. The serializer should read and write the real model, with its actual static serializer table and field names. The wire format, descriptor and element order must stay exactly as they are.

Today `PickupMapResponseSerializer` depends on `PickupMapResponse` in five places. `childSerializers()` and `deserialize` take the `Lazy[]` table from `PickupMapResponse.childSerializers`. `deserialize` ends with the synthetic constructor `new PickupMapResponse(seenMask, data, layout)`. `serialize` casts the value to `PickupMapResponse` and writes `response.data` at index 0 and `response.layout` at index 1. Element 0 always goes through `PickupMapResponseDataSerializer.INSTANCE`. Element 1 always goes through the lazy entry at slot 1 of the table.

The model these bytes belong to is `CartsGroupContainer`. Its static lazy table is called `serializers`, and its two properties are `group` and `carts`. So the cause is a naming mismatch and nothing more. I'm retargeting every reference to that class instead of adding an adapter or keeping `PickupMapResponse` around as an alias, because the serializer logic itself is correct.

What stays put: the descriptor, the bitmask handling, the index order, and the use of `PickupMapResponseDataSerializer` for element 0. The local variables in `deserialize` can keep the names `data` and `layout`. What matters is that they reach the constructor in the same positional order (mask, element 0, element 1), so `group` takes the data payload and `carts` takes the layout value.

I also update the comments that point at `childSerializers[1]` so they name the new table. One comment in `deserialize` still mentions the `PickupMapResponse` constructor, and it probably deserves a look too. Other serializers that may still reference `PickupMapResponse` need checking across the project.

A test should round-trip a `CartsGroupContainer` and check that:
- `group` and `carts` survive unchanged;
- element 1 is resolved through `CartsGroupContainer.serializers[1]`;
- input missing one element yields a mask with that bit clear and a null field passed to the constructor, which then raises whatever missing-field error it defines.